The series details page sends no analytics today. Nothing is reported when someone watches an episode past 30 seconds, and nothing is reported when the page closes: not how long it was open, and not which episodes were played. Product needs these reports, in the same shape that other watched and closed reports already use.

To build them, the series code has to read video items clearly. Their field names are vague right now: `videoType`, `optionalId`, `poster`, `showTitle`, and a playhead `position` with no unit. Those names should say what the fields hold, so the reporting code is easy to write and check.

Right now this creator builds `VideoItem.WithoutSession` from several sources: episodes, streams, clips, home clips and `PlayerContentValues`. For an episode it puts the episode id into both `mgid` and `optionalId`. It copies the first image's full URL into `poster` and the parent entity's title into `showTitle`, and it wraps the start offset as `Playhead(position = ...)`. Clips fill the same slots. Their show title and title come from a safe cast to `Clip` with `orEmpty()`, and their content rating falls back to `ContentRating.NONE`. Home clips set only type, mgid, playhead and poster. Streams set type, mgid, auth and availability.

The series reporting I'm adding needs several facts from the current item: the episode's id, the franchise title that goes into the report's `show` field, and the video's duration. It also needs a watched time in milliseconds, to compare against the 30-second threshold. The current names get in the way of this. `optionalId` suggests the value might be missing, but for episodes it is always the episode id. `showTitle` is what the closed report calls the franchise. `position` doesn't give its unit. So I'm renaming the item's fields to `type`, `id`, `posterUrl` and `franchise`, and the playhead's constructor parameter to `absoluteTimeInMs`. In this file that means updating every named argument, plus the doc comment that still says "optionalId".

I could leave the model alone and translate the old names inside the series reporter. That would keep the misleading names everywhere else, and every new reader would have to learn the translation again. A rename handled by the compiler touches more files at once, but it can't drift. Every call here already uses named arguments, so a missed spot will fail to compile rather than silently put a value in the wrong slot.

The values themselves must stay the same. The clip fallbacks (`orEmpty()`, `ContentRating.NONE`) stay as they are. Home clips and streams get no franchise, and streams get no playhead, just as before. The new parameter name asserts milliseconds. `clipLastPosition`, `playHeadPosition` and `playerContentValues.position` are probably already milliseconds, but I still need to check where they come from before the name makes that promise. The episode path keeps passing the episode id as both mgid and id.

Other places have to change along with this. The `VideoItem` model and `Playhead` themselves need the new names, and every reader of the old property names needs updating. `VideoWatchedReport` gets a series-details constructor that maps context id, name, path and content type, along with elapsed time, load time and duration, onto its existing fields. A series tracker then ties together the season, swipe, tab-change, watched, closed and full-screen reporters.

The test should set a series titled "Show" and an episode "e5" (season 2, episode 5, duration 1,200,000), then open the page. At exactly 30,000 ms watched, nothing should be reported. At 31,000 ms there should be exactly one watched report: content name "Show S2:E5", content type "VIDEO", video type "VOD", load time 700 and the episode duration. With a fake clock moved from 1000 to 4500, closing should produce a closed report of 3500 ms naming the played episode. That pins both the strict "past 30 seconds" bound and the open-duration arithmetic.